The record tests in LifeRecordsTest, HealthyRecordsTest and GrowUpRecordsTest each end their edit step with the same four lines. They tap save, assert the edit screen finished (reporting the last toast if it did not), wait for the list to show the new text, and assert the old text is gone. This block is copied into every record type's test, so any change to how a save is verified has to be made in many places, and the places can drift apart. The save-and-verify check should be written once and shared, with each test behaving exactly as it does now.

Today every edit scenario repeats the same sequence. It calls RecordsRun.tap on R.id.tv_save. It asserts RecordsRun.finished(edit), using String.valueOf(RecordsRun.lastToast()) as the failure message. It then calls RecordsRun.showing on the list's R.id.re_history with the new text, and asserts that the returned rows contain the new text and not the old. In this file that covers the commemoration, milestone, activity and event-reminder tests. The weight, abdominal-circumference, diapers and baby-exercise tests in the other two test classes do the same. Only two things vary between them: the text expected after the edit and the text it replaces. The edit activity and the list activity are the only other inputs.

RecordsRun already holds shared steps such as edit, detail and delete, so a helper there fits. I'll add a static method that takes the edit Activity, the list Activity, the new text and the old text. It runs the four steps and returns the rows string. Returning rows matters because the callers assign it to their existing rows variable. The helper's failure messages stay the same: the toast text if the screen doesn't close, and the rows string if the list content is wrong. That keeps diagnosis unchanged.

I considered splitting it further, for example one helper that saves and asserts the screen closed and another that checks the list. Every call site uses the full sequence, though, so one helper is simpler. A generic type parameter on the edit activity isn't needed, since tap and finished take an Activity.

There are a few edge cases. The check that the old text is missing relies on the old string not being a substring of the new one. That already holds for pairs like "打第二针疫苗" versus "打疫苗": the new title contains "疫苗" but not the contiguous "打疫苗". "体重12.0kg" against "体重6.0kg" and "90cm" against "85cm" are fine too. Argument order matters as well: new text first, then old. Getting it backwards would make every call fail, so the parameter names should make the order obvious. The helper needs assertTrue imported inside RecordsRun and access to R.id.tv_save and R.id.re_history. After the change, some test classes may have unused imports worth checking.

No new test is needed. The existing tests exercise the helper directly. Each scenario should still pass and still fail for the same reasons as before: an unclosed edit screen, a missing new value, or a lingering old value.